The toolbar's notification-hamburger check still reads the app's callbacks object through an accessor on the app facade that no longer matches the facade's current interface. The check should get the same AppCallbacks object through the facade's current accessor so the toolbar builds again. Whether the hamburger appears must not change.

Right now shouldShowNotificationHamburger makes two calls to Providers.getAppFacade().getCallbacks(). The first is null-checked and used to tell whether the config is offline. The second is called directly for getFyiHandler. The hamburger appears if the FYI handler's counter is above zero. It also appears if the FYI badge text is blank, the app is online, or there are active push subscriptions. Other code is being renamed alongside this, such as the QuantityListener methods. The facade accessor that returns AppCallbacks now appears to be getSettings. So I am switching both call sites to getSettings and leaving the rest of the logic as it is. I keep the AppCallbacks type because the object returned is the same kind. A wrapper or a local alias would only hide the rename.

The second call still has no null check, which the existing comment points out. If the facade can return null there, this path can throw. That needs a separate look and should not be folded into this rename. Any other callers of the old facade accessor probably need the same update. A test should fix the hamburger's visibility in three cases: offline with no subscriptions and a non-blank badge, online, and a positive FYI counter.